Kotlin code that needs the host Activity of a BaseDialog has to call a getter-style function instead of reading a plain property, which is clumsy next to other Kotlin code. I want it exposed as an overridable `activity` property that behaves exactly as before, including throwing for non-Activity contexts.

Right now `getActivity()` returns `context.getCastActivityOrNull()!!`, so it throws whenever the context does not resolve to an Activity. `getOwner()` relies on it, and so does the show path. That path enqueues through `DialogManager.show` only when `isActFinishOrNull()` is exactly `false`, inside a try that catches exceptions. I turn this into an `open val activity` with a custom getter rather than a stored property. Caching the value at construction would move the throw into the constructor for application contexts and would stop it tracking `context`. A getter keeps each read identical to the old call.

The JVM accessor is still `getActivity()`, so Java callers probably need nothing. Kotlin call sites that wrote `getActivity()`, and Kotlin subclasses overriding it with `fun`, must switch to `activity` and `override val`. I still need to search for those. In this class I update `getOwner()` and the show check. A test should pin that an Activity-backed dialog returns that Activity from both `activity` and `getOwner()`. It should also pin that an application-context dialog still throws on access, while show does not propagate the error.